The RestrictTime builder hands out its restrict-to-hours, weekdays and week-of-year lists as raw, untyped Lists. Callers then need casts and get unchecked warnings when reading the integer values. These getters should return properly typed integer lists, so callers such as scheduling precondition checks get compile-time type safety.

On the RestrictTime builder, getRestrictToHoursList, getRestrictToWeekdaysList and getRestrictToWeekOfYearList are declared to return a raw List. Each returns its backing list, wrapped in Collections.unmodifiableList when the builder holds its own mutable copy (bit 0x1, 0x2 or 0x4 in bitField0_), and as is when the list is shared. The elements are integers, but the raw return type hides that. Every caller either casts or iterates over Object, and the compiler cannot catch a wrong element type.

The fix is to declare List<Integer> on all three getters. The bodies and the copy-on-write handling stay as they are. These methods carry @Override, so the interface they implement probably needs the same parameterized types, and the message class may too. That still needs a check. Callers that cast should compile unchanged, and the casts can be dropped later. A test should read each list after adding values and confirm they come back as Integers, and that the builder's own copy is returned read-only.